Screens that need location permission each build their own permission request, and callers must decide for themselves which permissions to ask for. For a one-time check the app should ask only for while-in-use location, and otherwise for background location, in one consistent way.

Right now GpsHelper only exposes the sync flow of GpsPermissionStatus. Anyone who needs location permission calls PermissionRequester directly, and that now takes an explicit list of permissions. WorkCompleteActivity, for example, has to pass GpsPermissions.permissionsFor(GpsPermissionStatus.FOREGROUND) itself. Every call site then carries the choice of foreground or background, and that choice can drift between screens. I want GpsHelper.request(activity, callback, once) to map once to FOREGROUND and anything else to BACKGROUND, then pass GpsPermissions' list for that level to PermissionRequester.

I pass ignoreDenial as false here. WorkCompleteActivity's own call passes true, so I keep that screen on its direct call instead of moving it over. A callback such as GpsOnceChecker reports the held level on both attach and detach, so it fits the once path. A test should check that once=true asks only for the foreground set and once=false asks for the background set.